The JSON code in ClientPersJuridica no longer matches the shared serialization helpers that the other beans and type adapters use. Those callers have moved to one consistent set of helper names for writing a field name, getting a type adapter and reading a field index. This class still uses the old names and the old parent-class hooks, so it probably no longer builds. I want it brought in line with the rest so the project compiles again. Its JSON output and parsing should stay exactly as they are: same field codes, same order, and parent fields still included.

Right now toJsonBody writes each field as a numbered code followed by a value. It calls codeWriter.writeCode with a fixed integer for each field, then writes the value. For the two doubles, credit and garantie, it goes through GsonAdapters.adapterFor. At the end it calls toClientJsonBody so the Client-level fields get written too. Reading works the same way in reverse. fromJson loops over the object, gets an index from fieldReader.readCode, and hands it to fromJsonField. Any code this class does not handle falls through to fromClientJsonField.

The neighbouring serializers have already switched to the new names. EcrPidJsonBean, CoordinateTypeAdapter, MenuTypeAdapter, CategoryTypeAdapter and SessionTypeAdapter now call writeName, GsonAdapters.getTypeAdapter and readNameIndex. The old family was split across adapterFor and adapterOf. getTypeAdapter replaces both. The code that references EcrPidJsonBean's mode enum now uses EcrPidJsonBean.MODE, and the enum is declared inside that class. ClientPersJuridica is one of the callers still on the old API, so the fix here is mostly a mechanical rename. Every field code must stay the same: 144 for companyName, 297 for cui, 226 and 490 for the doubles, and so on. The order of writes must also stay the same, so the output does not change.

The two parent-class calls are the part that needs more thought. I could look for renamed replacements for toClientJsonBody and fromClientJsonField. But this class already overrides toJsonBody and fromJsonField, and both have the same signatures as the Client methods they stand in for. Calling super.toJsonBody and super.fromJsonField is the simpler choice. It removes the separately named hooks and lets the normal override chain do the work, which matches how Client's own fields are meant to be layered. super calls are bound statically, so there is no risk of recursing into this override. I still need to check that Client really declares toJsonBody and fromJsonField with these parameter lists and with visibility this subclass can reach. I also need to check that Client's fromJsonField handles or skips unknown codes the way fromClientJsonField did. Otherwise an unrecognised field could break the read loop.

Behaviour inside the guards stays as it is. The checks of the form "(Object) this != field" compare the bean with its own field. As the comment in the method says, they are always true, so every string field is written whether it is null or not. The int fields are boxed with Integer.valueOf and written directly. The doubles go through the type adapter with double.class. None of this changes. The only difference is which helper names are called and how the parent is reached.

Other code may still call writeCode, readCode, adapterFor, adapterOf, toClientJsonBody or fromClientJsonField. Other Client subclasses in particular probably share the same pattern and need the same treatment. I should search the project for those names before calling this done. If Client still declares the old hook methods, they may become dead once every subclass goes through super, and then they can be removed.

A test should pin down the round trip. Build a ClientPersJuridica with all its own fields and some Client-level fields set, including a null string and non-zero credit and garantie. Serialize it, read it back, and compare field by field. It should also capture the serialized output produced before this rename and assert that the output afterwards is identical. That shows the field codes, the order and the parent-field section are unchanged. A final case should feed in a field code that neither class knows and confirm that reading finishes cleanly.